The timetable screen's loading indicator never goes away. Loading a week turns it on, but nothing turns it off, whether the schedule request succeeds, returns an API error or fails outright. That holds for the single-request loads and for the paged week load.

There is a second problem with paged week loads. If the user moves to another week while pages are still arriving, late pages from the old week can be merged with the new week's pages. The result is a wrong timetable, or a spurious error.

Loading should end on every success or failure. Only pages from the most recent week load should count.

Today `loadWeek` sets `loadingMutable.value = true` and then fires its requests. None of the callbacks ever set it back to false. The first single-request callback publishes either an error or the response dates. The callback that carries `requestContext`, `startDate` and `endDate` does the same. The paged callback adds each good page to `pendingPages` and publishes a merged response through `weekMutable` once the set is complete. On failure it clears `pendingPages` and sets `errorMutable`. In every one of these paths the loading flag stays true, so the spinner sticks.

The first fix is mechanical. Every terminal path must clear loading. For the two single-request callbacks, that means `onSuccess`, `onError3` and `onApiError` all set `loadingMutable.value = false`. In `onSuccess` this happens before branching, so the error branch and the data branch are both covered. The paged callback is different. A successful page is not terminal unless it completes the set. So I clear loading only where the merged `responseTotal` is assigned to `weekMutable`, and on each failure path where `pendingPages` is cleared and an error is published.

The second issue is shared state. `pendingPages` is a single list on the view model. Page callbacks from an earlier `loadWeek` call can still land after a newer call has started. Those stale pages would be counted toward the new set, or a stale failure would wipe the new set's progress and publish an error for a week the user already left. Cancelling the in-flight requests would be the other option, but whether the network layer behind `BaseCallback` supports cancellation still needs a look. A generation counter is self-contained. `loadWeek` bumps `weekGeneration` at the top, before any request is built. Each paged callback captures the current value when it is constructed. Every paged entry point (`onSuccess`, `onApiError`, `onError3`) returns immediately if its captured generation no longer matches. LiveData `value` setters already assume the main thread, so a plain `Int` field with no synchronization is enough. I add the guard only to the paged callback, because it is the one that accumulates into `pendingPages`.

One edge case comes from the ordering. A stale callback must return before it touches loading. Otherwise an old page could hide the spinner while the new week is still loading. The guard therefore comes first in every paged handler, and any loading change happens after it. The null-response case in the paged `onSuccess` is treated as a failure, so it also clears loading along with `pendingPages`.

Tests should pin down several things. Loading goes true and then false after a single-request success, an API error and a thrown error. For a paged load, loading stays true until the final page arrives and then goes false together with the `weekData` emission. Loading also goes false when any page fails. Finally, there should be a stale-callback test: start a paged load, start a second one, then deliver pages for the first. Those pages must not change `weekData`, `errorMutable` or the loading flag, and the second load must still complete normally.